The composable lambda bodies in the ComposeLambda class still read the composer's compound key hash through an opaque member called `P_3`. They also look up the theme-colour composition local through `ThemeColorKeys.a_3`. Anyone reading the layout code for the column, box and overlay cases has to guess what these values are, and that makes it easy to misuse them. I want these reads to go through clearly named members: the compound key hash on the composer and the local that supplies the theme colours. Behaviour must stay the same, and the code should read like ordinary Compose layout code.

In ComposeLambda, several `kind` branches emit a layout node by hand. Each one builds a measure policy, reads the current composite key hash from a `runtime.ComposerImpl`, takes the `CompositionLocalMap` from `composer.n()`, materializes the modifier, and then writes those values through the node setters. This happens for the padded column with its onClick, for the node written through `nodeComposer`, for the centred box, and for the overlay box and inner column, whose key hashes are stored in `overlayKeyHash` and `columnKeyHash`. Every one of these reads the hash from `P_3`, which says nothing about what it holds. The score row branch has the same problem: it fetches its colour scheme with `composer.l(...)` on `material.ThemeColorKeys.a_3` and then casts the result to `material.ThemeColors`.

The underlying cause is naming on the runtime and material side. Elsewhere in the project, names are being given to these members and types; a related file now refers to `lazygrid.LazyGridItemScope` where it previously imported `D.r_2`. My plan is to refer to the key hash as `compoundKeyHash` on `ComposerImpl`, and to the colour local as `localThemeColors` on `ThemeColorKeys`. Those declarations probably get renamed in their own files as part of the same effort, and I still need to confirm that they exist under these names before this file will compile.

I considered hiding the read behind a small local helper in this file. I decided against it, because the hash is read at the exact point where each node is emitted, and adding an indirection there would obscure the sequence of reads and writes. Renaming at the source means every call site reads directly. I am also limiting this pass to the key hash and the colour local. Other short names such as `composer.n()`, `composer.V(...)`, `composer.r(true)` and `AlignmentConstants.n` are still unclear to me. Renaming them without checking their semantics could be wrong, so they can wait for a separate pass.

One subtle case needs care. In the `nodeComposer` branch, the comment notes that the key hash is read from `composerArg` while the modifier and hash are written through `nodeComposer`. I need to keep the read on `composerArg` exactly as it is and change only the member name. Quietly switching it to `nodeComposer` would alter behaviour. In the box and overlay branches, the same `composer` instance is read several times in sequence. Those reads have to stay in place because the hash may differ between nodes, so I must not cache a single value and reuse it across them.

Since the change is meant to be purely a renaming, the tests should show that nothing moved. Composing the score row should still pass the theme's colour to `ScoreRow`. The box, overlay and column nodes should still receive the same composite key hashes as before, which matters most for state restoration, because saved state is keyed by these hashes. A compile-level check that no remaining reference to `P_3` or `a_3` survives anywhere in the project would catch any call site I missed.